The location search screen has no line telling users which country it is searching. When the app is set to a different country from where the user parks, searches fail without any explanation. The screen needs a short line, "Showing locations in <country>.", with the country name in bold, so users can see where they are searching and change the country if it is wrong.

The spannable utility I have today styles given words using custom typeface spans. Nothing builds the country description. The string resource flow1_change_country_description takes the country name as its format argument, so I'll add a static builder that takes a Context and the SupportedCountryDTO of the current country. It formats the string and sets a bold StyleSpan over the name. Keeping this next to the other span helpers means the search view can just set the result on its TextView, and the builder needs nothing else from that view.

Edge cases: with no country settings I return an empty builder rather than throw. I prefer getCountryLocalizedName and fall back to getCountryDisplayName, and a null name becomes empty. I look up where the name starts with indexOf in the formatted text, since translations may move the placeholder. I only bold when the name is found and isn't empty. Tests should check that the span covers exactly the name, and that null settings give an empty result. The search fragment still has to call this and offer a change-country action. The new location-not-found analytics event probably belongs to the same flow, but its callers still need a look.